The view binding classes do not compile. The monetization selector binding, and the others next to it (privacy selector, topic selector, chat-room leaving dialog, password login), look up each child view's id through R.ViewIds. The app's generated resource class provides view ids under the standard R.id. Until every lookup goes through the normal id container, the module will not build, and the screens that use these bindings cannot be inflated. Lookup order, the view types and the missing-view error message should stay exactly as they are now.

In FragmentMonetizationSelectorBinding the bind method runs fourteen lookups inside a labeled block named missingId. Each lookup assigns an id, calls ViewBindings.findChildViewById on rootView with a cast to the expected class, and breaks out on null. If every lookup succeeds, the block returns a new binding. Otherwise control falls through to getResourceName(id), and a NullPointerException is thrown whose message is "Missing required view with ID: " followed by that name. The trouble is the source of the id. Every lookup reads R.ViewIds.something. Android's generated R class puts view ids in the nested class id, so these references probably do not resolve, and the file fails to compile.

The fix is to reference R.id.amount_cardView, R.id.amount_textView, and so on through R.id.toolbar_constraintLayout, keeping the same field names. I am changing only the qualifier. The field names already match the layout ids and the binding's field names. I don't want to add an alias class called ViewIds that re-exports the ids. That would be a second source of truth that could drift from the generated R, and nothing would be gained over the standard container. Hard-coded integers or getIdentifier lookups by name are also out: they give up compile-time checking, and the typo protection that view binding exists for.

The other binding classes share the same broken qualifier. That includes FragmentPrivacySelectorBinding, FragmentTopicSelectorBinding, DialogChatRoomLeavingBinding, FragmentPasswordLoginBinding and probably more, so all of them need the same rename. A project-wide search for R.ViewIds should find the rest, and I also need to update comments that mention it. One of those comments, at the end of this file, explains that id still equals R.ViewIds.desc_textView when desc_textView is missing. It should name R.id.desc_textView so that it stays accurate.

Behavior must otherwise stay fixed. The order of the lookups decides which id the error names when several views are missing, so I am not reordering anything. The casts remain. A view that exists under the right id but has a different class will still throw ClassCastException rather than the missing-view error, and the existing comment describes exactly that. The constructor call with all fourteen views stays as it is. The error path still goes through getResourceName. It will now receive a real generated id, so the name it reports should match the layout entry.

One edge case: some ids are shared across layouts, such as desc_textView, radioGroup, toolbar and title_textView. That is normal for R.id, since each name maps to a single integer app-wide and findChildViewById searches only below rootView. The rename doesn't change this. I should also check that every referenced name actually exists in the layouts, for example iap_and_roobies_radioButton and iap_blur_desc_textView. A misspelled name would show up as a compile error once R.id is used, which is the check I want.

A test should inflate fragment_monetization_selector and call bind on the root. It should assert that all fourteen fields are non-null and have the expected types. A second case should bind a root that lacks desc_textView but still has amount_cardView and amount_textView. That case should assert that the NullPointerException message starts with "Missing required view with ID: " and ends with the resource name of desc_textView. Matching tests for the privacy selector (missing radioGroup) and for the password login's wrong-class case would confirm that the sibling bindings behave the same after the rename.